The outlinks anchor-text view is built on the old aggregation types and feeds its aggregator the link filter rules, which no longer fit the shared aggregated-links base. It should aggregate outlink anchors on the anchor-text model and judge non-descriptive anchors against the configured non-descriptive anchor text list.

Today `OutlinksView` passes its parent an `OutlinksAggregator` fed by a supplier of `getLinksFilterConfig().getRules()`. The shared base `AggregatedLinksView` is moving to `AnchorTextAggregation` with `AggregatedLinks` rows, and it keeps a non-descriptive column. So the old aggregator type no longer matches the base constructor, and rules are the wrong input for deciding whether an anchor is non-descriptive. I switch to `PageAggregator` from the anchortext package and supply `getNonDescriptiveAnchorText()` instead. `InlinksView` gets the same treatment with `DomainAggregator`, so the two views stay parallel.

I keep the supplier lambda and do not capture the value once. That way each aggregation reads the current config, which matters if the user edits the list after the view is created. The existing comment still says "rules", so it probably needs rewording to name the non-descriptive anchor text. A test should check that changing the configured list between aggregations changes which outlink rows are flagged as non-descriptive.